When the panel's texts are refreshed from the translation interface after mobility data has already been loaded, the mobility text field goes back to the default "vehicle is driving national" wording. That throws away what the loaded download data says. The field should keep the data-derived content once mobility data is present, and show the default only before that. Also, table columns configured with size 0 sometimes still show a sliver of width instead of being fully hidden. They should collapse completely.

Right now the translation refresh sets several labels and also calls jTextFieldMobility.setText with MOBILITY_VEHICLE_IS_DRIVING_NATIONAL every time it runs. setMobilityData clears that field and then fills it from the DownloadAttributes. So if translations are applied after setMobilityData, for example on a language switch or a late translation-interface hookup, the real value is silently replaced by the default. I'll add a boolean field, mobilityDataSet, that starts false and is set true at the top of setMobilityData. The refresh writes the default text only while it is still false. Labels and the checkbox caption keep refreshing as before. I considered reordering the calls so setMobilityData always runs last, but the panel can't control when callers retranslate, so a state flag is sturdier. One consequence is that the data-derived text won't be retranslated on a language change. That is probably acceptable, since it comes from the data. Nothing resets the flag, so a reused panel keeps the suppressed default. That still needs a look if panels are ever cleared.

For zero-size columns, the code calls setMaxWidth(0) before setMinWidth(0). As far as I recall, Swing's TableColumn keeps maxWidth at least minWidth, so with the default nonzero minimum the maximum probably ends up above zero and the column can't fully collapse. Calling setMinWidth(0) first, then max, preferred and width, avoids that.

Tests should cover three things. Calling setMobilityData and then re-running the translation refresh must leave the field's text unchanged. Without mobility data, the refresh must still show the national default. A column with size 0 must end up with min, max, preferred and current width all at 0.